The report screen's settlement-dialog print button starts its background print through an opaque helper, `b.a` from `k.e.a.b`, with an unclear `b.a_4` argument. I want it to call the async library directly under readable names, matching the rest of the report code, with print errors reported.

Today, when the details are present, the listener shows the loading indicator, builds a `ReportPrintAction` from the fragment, binding and dialog, and hands it to `b.a(fragment, b.a_4, printAction)`. I can't tell from these names what that call does on failure. The print body in `ReportPrintLambda` already takes an `AnkoAsyncContext<ReportFragment>` receiver named `$this$doAsync`, and `ColdOrderSync` uses `AsyncKt.doAsync`, so the helper is almost certainly Anko's `doAsync`. I'll call `AsyncKt.doAsync` with the fragment as receiver and replace `k.e.a.b` with imports of `AsyncKt` and `kotlin.Unit`.

For the error handler I pass a lambda that prints the stack trace and returns `Unit.INSTANCE`. That way a failure in the queries or printing is at least logged instead of disappearing. I'm not sure this matches what `b.a_4` did, so it's worth checking. The null-or-empty branch stays as it is, with no work started and the dialog left open. A test should check three things: a click with details runs `ReportPrintAction` off the main thread, an exception inside it is caught and printed rather than crashing, and empty details start nothing.